Screens hosted in the main activity have no way to hide the bottom navigation bar or to adapt the status bar icons when a dark page, such as a full-screen video feed, sits under the status bar. The activity should let its pages toggle the bottom bar's visibility and switch the status bar icons between light and dark so they stay readable.

MainActivity today switches tab fragments: it hides the outgoing fragment, shows or adds the incoming one in binding.tabContainer, and commits allowing state loss. It offers pages nothing for controlling window chrome, so a dark, full-screen page such as the short video feed is stuck with the bottom bar showing and with status bar icons that may be unreadable. I want two small public methods on the activity that fragments can call. One sets binding.bottomBar.root to VISIBLE or GONE. GONE rather than INVISIBLE, so the page can use the freed space. The other takes a flag meaning "a dark page is under the status bar" and passes its inverse to WindowUtils.setLightStatusBars on the window. The inversion is easy to get wrong, so the doc comment states the meaning.

Putting this in the activity keeps each fragment from reaching into the window or binding itself. The pages that need it still have to call these methods when they show and hide, and that needs a look. A test should check that the bottom bar toggles between VISIBLE and GONE, and that updateStatusBar(true) asks for light icons, which means setLightStatusBars is called with false.